When a file is being re-downloaded, downloadFile writes straight over the existing copy. Anything that reads it during a slow download, such as the wake-up scan reading the sites of an earlier sync, sees a truncated file. Two downloads of the same path can also mangle each other. Readers should always see either the old file or the complete new one.

Today downloadFile opens a sink on new File(localPath) as soon as a 2xx response arrives, then streams the body into it. The old contents are gone from the moment the file is opened. So while a slow body is still coming in, another reader finds a partial or empty file. A second download of the same path on another thread writes into the same file at the same time. If the write fails, the existing file is already gone too.

I'll write the body to a sibling file instead, localPath plus the current thread's id plus ".part". Then I rename it over localPath only after writeAll finishes. Keeping the file beside localPath puts it on the same directory and filesystem, so renameTo can be a plain replace. The thread id keeps two concurrent downloads of one path apart. On a write failure, or if renameTo returns false, I log, close the response, delete the part file, and return null, as the javadoc already promises for files that cannot be written. A 304 still leaves the file alone. A test should start a second sync whose body pauses mid-stream, and then check that a wake-up during that pause still finds the sites from the first sync.